This fragment, the one that builds a Smart Call Pick pack from recommended services, is very hard to read and maintain. Lifecycle, ViewModel, LiveData, fragment-transaction, RxJava and click-binding calls all go through short, meaningless names. So do the Pair type and several ServiceItem fields and dialog helpers. Nobody can tell at a glance what is being observed or set, or which lifecycle callback is overridden. I want the fragment written against the ordinary AndroidX, RxJava and RxBinding APIs, with descriptive model fields and helpers, and with its behaviour left exactly as it is.

Right now the fragment gets its ViewModels through `e0_2.b(t2()).a(...)` and its host activity through `t2()`. It observes LiveData with `.h(this, ...)`, reads values with `.e()` and writes them with `.o(...)`. It overrides a callback called `m3`, whose log line says it is onActivityCreated. It sets arguments with `y4`, builds a transaction through `t2().r2().j()` and then calls `r`, `g` and `i` on it. It looks up strings with `T2` and wires the best-pick click through `s6.a_2.a(...).Y(500L, MILLISECONDS).Q(...)`. Every one of these has a meaning that context makes clear. The return value, the argument types and the surrounding log text point to ViewModelProviders.of/get, getActivity, observe, getValue/setValue, setArguments, getSupportFragmentManager().beginTransaction, replace, addToBackStack, commit, getString, and RxView.clicks/throttleFirst/subscribe. I'll use those real names so the code reads as what it is.

I'm not going to hide these calls behind local helper methods. That would keep a second vocabulary alive. Calling the framework directly is what anyone reading Android code expects.

The `Pair2` type becomes `androidx.core.util.Pair`. It already exposes `first` and `second`, which is all `onPackToggled` uses. The static `accessOnPackToggled` bridge takes a raw `Pair`, so whatever builds and passes that pair, probably the adapter's selection emission behind `DorleTixListObserverC`, has to produce the androidx type. I still need to check that.

The ServiceItem fields get names that match their role. `packageNaCode` becomes `parentNaCode`, `packageName` becomes `joinedChildLabel`, `checked` becomes `selected`, and `joinedInPackage` becomes `joinedAsChild`. These renames reach outside this file. ServiceItem itself and probably the adapter that binds these flags have to move in step. The base fragment's alert helpers become `showSpannedDialog` and `showConfirmDialog`, so BaseFragment has to offer them under those names. I'll confirm that before building. The sibling fragments use the same opaque calls and should get the same treatment, so the screens stay consistent.

Order is the main thing that must not drift. In onActivityCreated, `viewModel4` has to be assigned before `onPackToggled` or `onServiceVoMapChanged` can run, as the existing comment says. I'll keep the service-map observer registration, the TermsViewModel lookup and `loadRecommendList("NA00006399")` in their current sequence. `termsMap.setValue(joinMap)` still replaces the whole selection. The package-joined dialog still takes precedence over the joined-service dialog, so at most one shows. `termsList` and the adapter still share the same `familyList` instance, whose flags `checkJoinedService` then sets. `setValue` keeps the synchronous, main-thread semantics that the current write has. Switching to `postValue` would change ordering against `checkJoinedService`, so I won't.

For tests, the assertions should pin down behaviour, not names. Selecting a pack with `second` true adds it to TermsViewModel, and false removes it. An empty or null `termsMap` on a service-map change rebuilds the list. Items already joined, whether directly or as a child, come out selected and land in `termsMap`. When a parent code is present, the package dialog shows with that parent's name. Tapping the best-pick layout twice within 500 ms opens the recommendation fragment only once. That fragment replaces `service_container` under the tag "recommendPack" and lands on the back stack.